In the detail screen, the loops that decide which smell, symptom and period icons appear checked use a local variable named `val1`. The name says nothing about its role, so the marking logic is hard to read and review. The variable should be renamed to show what it holds, with no change in behaviour.

In `DetailActivity`, each of the three icon groups (`iconSmell`, `iconSymtom`, `iconPeriod`) first gets its default unchecked glyph. It then loops over the stored values and parses each one into an int called `val1`. If that int equals the current icon position `i`, the icon switches to the checked glyph and the loop breaks. The name `val1` hides that the value is the position of a selected item. It also reads like the first in a numbered series, which it is not. I will rename it to `checkedIndex` in all three loops so the comparison `i == checkedIndex` reads as "this icon is the checked one".

This is a rename only. The parsing, the `- 1` adjustment in the smell loop (the symptom and period loops have none), the glyphs and the `break` all stay exactly the same. Whether that offset difference is correct is a separate question and worth a look on its own. Each variable is local to its loop body, so nothing outside these blocks is affected. A check only needs to confirm that the screen still marks the same icons for the same stored data.